Several generated-style view binding classes, including the binding for the onboarding code screen, do not use the standard AndroidX lookup. They find their views through a project-local helper in a `views` package and read ids from an `R.ViewIds` class instead of the usual `R.id`. This makes them inconsistent with ordinary view binding code and ties them to nonstandard pieces. The bindings should find their views through the standard AndroidX view-binding support and the normal `R.id` resource ids. Binding behaviour should not change: the same lookup order, the same casts and the same missing-view reporting.

Today `FragmentOnboardingCodeBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id` from `R.ViewIds.*`, then looks the view up with `ViewLookup.findChild(rootView, id)`, casts the result, and breaks out of the block if it is null. Because `id` is set before each lookup, a break leaves the id of the first missing view for the error that follows. The progress area is found as a plain `View` under `progressBar_layout` and passed to `LoadingBinding.bind` before `subtitle_text` is looked up.

The problem is where the ids and the lookup come from. `R.id` is the class the resource compiler normally generates for view ids, so `R.ViewIds` is an unusual name. The `views.ViewLookup` helper duplicates what AndroidX view binding already ships. I should still check whether either of them exists in the build or still works. Sibling bindings have the same issue in slightly different forms. `EvdaRenMainBinding` and `TermsActivityBinding` call `ViewLookup.findChildViewById`. `OnboardingTelephoneBinding` already reads `R.id` but calls a helper `t8.a_2.a`, whose purpose is unclear from its name. I want all of them on one lookup.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. I could keep a local shim, or rename `ViewLookup.findChild` so it matches. That would leave a second copy of library behaviour to maintain, and a second place where the semantics could drift. The library call is what standard binding classes use, so code that calls it reads as ordinary. This is a mechanical swap. I will keep the labelled block, the assignment order, every cast, and the position of the nested `LoadingBinding.bind` call unchanged. That way the reported id and the ordering of failures stay exactly as they are.

There are a few edge cases. The casts stay, so a view of the wrong type under `key_input` still throws `ClassCastException` rather than producing the missing-view error. The comment that says so stays accurate. `progressBar_layout` is still only checked for presence before the nested bind. I need to confirm that `ViewLookup.findChild` searched the same scope as `findChildViewById`. As I understand it, the library searches the root's children rather than matching the root's own id. If the old helper also matched the root itself, a layout that relied on that would now report the id as missing.

Beyond this file, the other bindings get the same treatment, and each gains the AndroidX import. The view binding artifact has to be on the classpath, which I should check in the module's build configuration. Once nothing references `views.ViewLookup`, the `t8.a_2` helper or `R.ViewIds`, they can probably be removed. A search should confirm that nothing else calls them.

A test should inflate `fragment_onboarding_code` and assert that `bind` fills every field, including the nested `LoadingBinding`. It should then remove one view at a time and check that the thrown error names the first missing id in lookup order. When several views are missing, it should still name the earliest one. A further case should put a non-`VerificationNumberView` view under `key_input` and expect `ClassCastException`. That pins down that the cast behaviour survives the swap.